The server now says, for each billing phase, which payment method types may pay it, but the app drops this. A screen offering a plan or price cannot tell whether a given method, such as in-app or card, is allowed, so it may offer a payment the server will refuse. Prices should carry this, including trial and promo prices.

Today a Subscription price holds only prices, billingPeriod and accessDuration. When it is built from a phase in the companion code, only it.billing.price, the billing period and accessPeriod are read, and anything else in the billing part is ignored. BillingDto is getting a nullable paymentMethods list from "payment_methods", so I keep it on Subscription as a plain list of type strings. The field defaults to emptyList(), so existing constructor calls still compile, and I use orEmpty() when mapping so a missing field becomes an empty list.

Callers should not need to know the Price subtype to ask what can pay it. So I add supportedPaymentMethods(), which always answers from the regular phase. For Trial that is regular, which may be null, and then the answer is empty. For Promo it is regular's list. This matches how priceValue already defers to regular for Promo.

Before relying on this, I still need to check whether an empty list means "no method allowed" or "unknown" to the screens that use it. Tests should pin down three things. A phase's payment_methods reach Subscription. A trial or promo reports its regular phase's methods. A missing field or a null regular gives an empty list.